When the campaign fetch fails after the user has left the campaigns screen, the error callback still tries to show a toast and hide the progress bar. By then the fragment has no view or context. Late errors should only be logged, never touch the gone screen.

AdsErrorListener's onErrorResponse logs the VolleyError message and then always builds a Toast from fragment.getContext() and calls ProgressHelper.Companion.hide on the bar it looks up with findCachedView. Volley calls this when the request fails. If the user has left CampaignsFragment, getContext() probably returns null and the cached view lookup finds nothing. So a late error either crashes or acts on a screen that is gone.

I'll keep the log, so every error is still recorded. Right after it, I'll return early when fragment.getView() is null. I use getView() and not getContext() because the UI work needs the view, and a null view is the plain sign that the screen is gone. The class comment has to say the toast and hide happen only while the screen is shown. The same guard belongs in AdsResponseListener, the Trips listeners, and the anonymous join callbacks in CampaignsFragment. A test should fire an error after the view is destroyed and check that there is no crash and no toast. It should also check that an error while the view is shown still toasts and hides the bar.